The switch on `shopcd` in `ShopMallStatusUpdate` picks the additional-info DTO for each shop code. Each case declares a throwaway local of the concrete type, such as `eleven`, `naver` or `coupang`, and then copies it into `shopaddi`. Those sixteen one-use names add noise and make the mapping from shop code to DTO class harder to scan. Adding a new shop case also means inventing yet another unique name. I want this block to read as a plain table from shop code to DTO, with exactly the same behaviour. This is part of a wider tidy-up of redundant temporaries and casts in the project.

Today the method starts `shopaddi` as null and switches on the string `shopcd`. For each known code it declares a local of the concrete class, calls its no-argument constructor, assigns that local to `shopaddi` and breaks. The local is never used again. There is no default branch, so an unrecognised code leaves `shopaddi` null. Some codes map to the same class: "shop0003" and "shop00031" both give `shop11stAdditionalDto`, and the Auction and Gmarket codes are paired the same way.

The need is readability, not a defect. All case labels of a switch share one scope in Java, so every case had to give its local a distinct name (`eleven2`, `auction2`, `gmarket2`, `lotteone` and so on). That is the only reason those names exist. Assigning `new X()` straight to `shopaddi` removes the temporaries and the naming burden. Since `shopaddi` is typed as `ShopProductAdditionDto`, the compiler still checks that each class is assignable to it, just as the old assignment did.

I considered going further and collapsing the paired codes into shared labels. I also considered replacing the switch with a map of constructor references. Both would change the block's shape more than needed, and a map would bring in a new structure for no behavioural gain. I will keep one line per shop code with its `break`, in the same order, so the result lines up with the current cases and future shop additions follow the same pattern. The odd lower-case class names `shop11stAdditionalDto` and `shopAuctionAdditionDto` stay as they are; renaming types is out of scope.

On edge cases, every `break` stays, so there is no accidental fall-through. The null result for unknown codes is unchanged because I am not adding a default. Constructors are called exactly as before, so any side effects in them happen the same way. The code after the switch probably relies on `shopaddi` being null for unsupported shops, and that stays true. Nothing else in this file should need to change. The sibling clean-ups are similar but independent: the redundant `retVal` in `preShutdown`, the needless `(JsonObject)` casts after `getAsJsonObject()`, and the extra locals in `ProductAddDialog`.

A test, if one is added, should pin down the mapping. For each of the sixteen shop codes, the returned `shopaddi` should be an instance of the expected class. The paired codes should each yield their shared class. An unknown code, and any code not listed, should yield null. Since the refactor is meant to be behaviour-preserving, that test should pass both before and after the edit.